The code carries casts that no longer do anything, such as casting the result of findViewById to TextView when the generic method already returns the target type. These add noise and draw lint warnings. Remove them across the project without changing behaviour.

In the news fragment, both places that show the "no news" message fetch the view with getActivity().findViewById(R.id.nonews) and cast the result to TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the same view lookup, the same setText call with R.string.not_news, and the same switch to VISIBLE. Behaviour is the same in both the empty-result branch and the fallback branch that resets newsItems to a new ArrayList.

I keep the declared type TextView and don't switch to var or View, because setText needs a TextView. The same cleanup applies in the other classes with leftover casts, such as the adapters, the activities, the dialog in the action handler and the Glide RequestBuilder casts. No new test is needed. The build should compile without the casts, and existing screens should render as before.